The test classes label their methods and Javadoc with job numbers from a work list, such as "jobs 7, 12, 13 and 14" or names like a_job7_… and d_job13_…. Those numbers mean nothing to someone reading the tests or a test report, and they will go stale as the list changes. The class comments and test method names should describe only the behaviour being checked, with no job references. The alphabetical prefixes must stay, because the tests rely on running in name order as one session.

In ScriptTest the class Javadoc lists "(jobs 7, 12, 13 and 14)". The four tests are named a_job7_…, b_job12_…, c_job14_… and d_job13_…. Each name already ends with a description of the behaviour: the first rank played from its banners to the win panel, the shop, gift and show lessons, the challenge rank won and lost on the clock, and the pay point. The job token only points at an outside list. The other test classes probably share the same pattern: RecordPayTest, MenuTest, BattleTest and LaunchTest all carry job numbers in their Javadoc and method names. I want to strip them everywhere in one pass so no class keeps the old convention.

The main constraint is ordering. The Javadoc says the game keeps its state in statics and that the methods run in name order as one player's session. So the single-letter a_ through d_ prefixes have to stay exactly as they are. In ScriptTest the job numbers are out of order (d has 13, c has 14), but sorting is decided by the first letter, so dropping them changes nothing about the run order. I also need each remaining name to stay unique within its class. In LaunchTest, two methods both had job1. Once stripped they become a_splash… and d_aFrame…, which still differ. Renaming them to plain descriptions is better than moving the numbers into comments, since a comment would go stale in the same way.

Nothing else in the project should refer to these method names, but I'll check for any test filter or runner configuration that names them. The check afterwards is that each class still runs all its methods in the same a-to-d order and passes as before.